In the upload file list, rows get recycled while scrolling, and a row can show the wrong upload state. A file that is not uploading may show a disabled button, a progress bar or a wait indicator left over from another file. Every row should show only its own file's state.

In getView, ListThumbnailAdapter reuses row views. It already resets fileDate to VISIBLE because a recycled row may have had the date hidden. Then, only when info.uploadFile is not null, it sets the button, the progress bar and the wait view through separate ifs per state. When uploadFile is null, or a state's branch never touches a control, the row keeps whatever an earlier file left on it. That can be a disabled button, a changed label, or a visible bar or wait view.

The fix follows the fileDate reset. Before the uploadFile checks, I put every control back to its idle look: button enabled with the R.string.upload text, and bar and wait INVISIBLE. The existing state ifs then override this only where they apply, so the order of the separate ifs stays as it is. I'm assuming the idle label is R.string.upload, and I should check the layout defaults. A test should scroll a row that held a file mid-upload onto a file with no upload and check that the button is enabled with the upload label and that the bar and wait view are hidden.